Several methods store a result in a local variable only to return it on the next line. In getFocusEntBySqlite, the query result goes into a temporary before being returned. This adds noise and trips static-analysis warnings. The method should return the value directly and behave exactly as before.

Right now getFocusEntBySqlite builds a FocusEntsUtil and calls queryDatas with the OwnUserId, AccountId and SaveType filter. It assigns the list to a local called datas and returns that local on the next line. The variable holds nothing extra: it isn't logged, checked or changed. So returning the queryDatas call directly is the same thing. The selection string, the argument array built from UserShared.getUserId, toAccountId and FocusEntTypeEnum.FocusEnt.getCode(), and the comment above stay as they are.

I keep this to inlining. I don't touch query building or null handling, so a null or empty list from queryDatas still reaches callers unchanged. The same cleanup belongs in the other classes that use this temp-then-return pattern, so I'm doing those together. No new test is really needed. An existing query test, if there is one, should still return the same rows for a given user and account.